The two walk screens' bindings, ActivityWalkBinding and ActivityWalkPureBinding, each carry their own copy of the same view-model and dirty-flag bookkeeping: the setter, variable dispatch, invalidation, pending check and rebind. Any fix has to be made twice and the copies can drift apart. I want that shared behaviour in one place, with each screen's binding keeping only its own views and behaving exactly as it does today.

Right now each binding extends ViewDataBinding directly and repeats the same code. Each holds a WalkViewModel field that binds no view, since the activities write their texts themselves. Each has a dirty flag guarded by synchronized(this), and setViewModel sets that flag and calls requestRebind. setVariable routes BR.viewModel to setViewModel, onFieldChange returns false, invalidateAll marks dirty and requests a rebind, hasPendingBindings reports the flag, and executeBindings only clears it. The only real difference between the two classes is which views they look up.

I'll pull this into an abstract WalkScreenBinding that extends ViewDataBinding and calls super(component, root, 0). Both screen bindings will extend it and keep only their findViewById fields, setRootTag and the initial invalidateAll. I prefer a shared base class to a helper object, because these are ViewDataBinding overrides and a helper would still leave each class delegating every method. Inside the base, setViewModel can simply call invalidateAll, which does the same dirty-and-rebind steps. The base constructor can be package-private if both subclasses sit in the same package. That needs a check, since the base lives in app.step.main.databinding. The activities that call setViewModel or setVariable shouldn't need changes, because those methods stay public with the same signatures, but I'll confirm that. A test should check that setVariable with BR.viewModel returns true and anything else returns false, and that hasPendingBindings is true after setViewModel and false after executePendingBindings, for both bindings.